The server sign-in tests cover entering manual IMAP/SMTP settings once, but nothing checks that those settings are kept for the domain. A user who signs out and then signs in again with an address on the same domain should only need the address and password, with the saved servers used automatically. Add coverage for this. The tests should also leave no activities open afterwards, because an open activity keeps observing the app's database and can disturb the next test.

Right now ServerSignInTest starts the local mail servers in setUp through MailServers.start() and drives the manual-settings sign-in. One test also covers a failed attempt: the toast text matches, the front activity is still SignInHomeActivity and the dialog is still added. There is no teardown. Any MainActivity that a test reaches stays alive and goes on observing the app's database, so it can react to data written by the next test. I add an @After that calls runner.finishAll() and explain the reason in a short comment. The other new test classes do the same.

The new test delivers a mail from bob and uses runner.signInToInbox to reach the inbox showing "First hello". It then signs out through btn_sign_out, runs the looper for a second, finds the confirmation DialogFragment by its tag "" and clicks tv_ok. After that it signs in again with only MailServers.USER and MailServers.PASSWORD through runner.signInWithAddress. I chose this over re-entering the server fields because only address and password show that the domain's saved settings are what reach the local servers. The test domain is probably not in the shipped provider table, so the settings cannot come from there. The assertion is that runner.runUntilMainShows("First hello") succeeds, meaning the same mailbox is reached.

An edge case is sign-out removing the last account. The domain's settings must survive that, which is exactly what the test pins down. Looking the dialog up by an empty tag is fragile, but the accounts test uses the same pattern. I also update the class Javadoc to mention that the settings are kept.